The camera overlay view on the AI treatment screen exposes its vertical position ratio, its draw-overlay flag and its square-position listener only through Java-style setter calls. This reads awkwardly in our Kotlin code, and it no longer matches how the view is meant to be used. Callers should be able to assign `verticalPositionRatio`, `shouldDrawOverlay` and `onSquarePositionChangeListener` directly as properties. Behaviour must not change: the listener still hears about the position change caused by setting the ratio, and the overlay still follows the camera-permission state.

Right now the treatment fragment extensions configure `bgTreatmentCameraPrepare` through explicit setter calls. `setupCameraPrepareView` waits for a measured layout, then calls `setOnSquarePositionChangeListener` with an object that repositions `ivFloatingLayer`, and then calls `setVerticalPositionRatio(0.43f)`. `showTreatmentIdleLayout` calls `setShouldDrawOverlay(hasCameraPermissionAndUse())` at layout time. `showTreatmentPrepareLayout` calls `setShouldDrawOverlay(false)`.

The view's API is moving to Kotlin `var` properties, probably with custom setters that recompute the square and invalidate. Keeping the old `setX` functions next to those properties would clash with the setters Kotlin generates under the same JVM names. I could keep them under a `@JvmName` rename, but that leaves two ways to do the same thing. So I'm dropping the functions and switching every call site to assignment. This file has four such sites, and I'll still need to check other callers in the project.

Order matters most. The comment says the listener is attached before the ratio is set so that the resulting position change gets reported. With property syntax the listener assignment still comes first and the `verticalPositionRatio` assignment second, so that holds as long as the new property setter still notifies the listener. The idle layout re-reads permission inside the global-layout callback, and that stays as it is.

Tests should pin three things:
- Assigning `verticalPositionRatio` after a listener is set fires `onSquarePositionChanged` once, with bounds that match the ratio.
- Toggling `shouldDrawOverlay` triggers a redraw.
- A null or absent listener doesn't crash when the ratio changes.